The reward ledger parsing refers to names that the shared route-result and JSON-parser APIs no longer use, namely the result's route payload and the indexed object getter. The ledger loading needs to work again against the renamed accessors so that rewards still show up.

Today RewardLedgerRepository handles RouteResult.Success by casting route.route to a JSONObject. It then reads the "ledger" array and fetches each element with JSONParser.getJSONObject(array, i), falling back to an empty JSONObject. Elements are kept only when their "type" is "dp" or "gl_up". Around it, the shared utilities are being renamed. The user and lambda classes now use JSONParser.getString and getBoolean, and cachedValue is read as a property. So the success payload is probably exposed as data, and the array-index getter is probably getJSONObjectAt, which keeps it apart from the key-based one. I need to confirm both names against their definitions in the project.

I am only switching to those names. I am not adding a local shim or reparsing by hand, because the rest of the code is converging on the same accessors. The parsing itself stays the same. A missing element still becomes an empty object, which matches no branch and is skipped, and unknown types are still dropped. A test should feed a ledger that mixes "dp", "gl_up", an unknown type and a null slot. It should confirm that only the two known types come back, in their original order.